The dialog setup code for the image slider, the PDF split flow and the conversion-result dialog passes bare numbers to the Android window APIs: 1 for the no-title feature, -1 and -2 for layout sizes, 0 for a transparent background. Comments are needed just to say what each number means. I want these calls to read clearly on their own, with the same dialog behaviour as today.

In ShowImageSliderDialogAction the dialog calls requestWindowFeature(1) before setContentView, sets the window background to new ColorDrawable(0), and sizes the window with setLayout(-1, -1). Each call carries a comment explaining the number: feature 1 is no-title, 0 is fully transparent, -1 is MATCH_PARENT. The values are correct, but the comments do work the code could do itself, and they can drift from it. I'll use the framework constants instead: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs imports for android.graphics.Color and android.view.ViewGroup. The comments can then shrink to the parts the constants don't say. The note that the no-title request must come before setContentView stays, because ordering is the real pitfall there. I'm not wrapping these calls in a shared helper. The dialogs differ in content, sizing and dismissal, so constants are the smaller, clearer step.

The same pattern appears elsewhere, so I'll update those places together. SplitPdfActivity does the no-title, fill-screen and transparent setup on DialogHelper.W. ConversionResultListener uses feature 1 and a -2 height, which is WRAP_CONTENT. The constants resolve to the same values as the old numbers, so behaviour shouldn't change. A quick check should confirm that each dialog still opens untitled, transparent and at its old size.